The banners fragment leaks its adapter after its view is destroyed. When the fragment goes to the back stack, the RecyclerView still references the fragment-held adapter, so views and the adapter stay alive longer than they should. The adapter should be released when the view goes away.

Right now BaseUsCoBannersFragment assigns its own adapter field to binding.recyclerView and never clears it. The fragment instance can outlive its view, for example on the back stack. Because the adapter is held by the fragment while the RecyclerView keeps a reference to the adapter, the old view hierarchy is probably kept reachable through that adapter until the fragment itself dies. That is a classic leak. The fix is to set the RecyclerView's adapter to null when the view lifecycle ends.

I'm registering a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and nulling the adapter in onDestroy. I chose this over overriding onDestroyView because the cleanup stays next to the setup, inside the apply block. I capture the RecyclerView in a local val so the observer doesn't need binding at destroy time. The binding likely uses a viewLifecycle delegate that may already be cleared by then. The auto-scroll helper and snap setup stay as they are, though whether they need similar cleanup still needs a look. A test should check that after the view is destroyed, the RecyclerView's adapter is null.